On the late-night sale hotel list, switching to a city with no offers shows the no-data cue, but the previous city's hotels stay listed under it. The list should go empty when there are no offers. When a later city does have offers, the cue should disappear and its hotels should show.

When a reply arrives in SearchHotelsByMapListActivity, the code assigns hotelList from the parser. A null or empty list shows noDataCue, and any adapter already set on hotelListView stays in place. So after moving from a city with offers to one without, the old rows stay on screen. The cue's visibility is probably also only ever set to visible on that path, so it could linger after a later non-empty reply. My fix is to reset both at the start of every reply: clear the list's adapter and hide the cue. The existing branches then only set what applies: a new adapter when the list has entries, the cue otherwise. I prefer this to adding else branches, because it covers null and empty lists alike.

The test should start on 杭州 and switch to 南京, which has no offers. It should check that the cue is visible and that the list has zero rows. It should then switch to 上海 and check that the cue is gone and that rows appear.